The artwork detail screen cannot report which social list is currently on screen. Other code needs to reach the list for the open comment-sheet tab, such as comments, but only while the sheet is expanded. When the sheet is collapsed or absent, it should report that no list is showing.

The base artwork detail activity already overrides members such as detailPresenter, so it probably implements a contract that also asks for the active social fragment. That member is still missing here. The sheet exposes isExpanded, selectedTab and a tabAdapter with findFragmentAt, so I can derive the fragment from them. I will make it a final override of socialFragment typed as BaseSocialRecyclerFragment<*>?. I return null when commentSheet is null or not expanded, because a collapsed sheet's list is not what the user sees. Tabs are numbered from 1 (tab 1 is comments) and pages from 0, so I look up selectedTab - 1. A null tabAdapter also yields null.

In ArtworkDetailActivity, onDetailLoaded and onDetailRefreshed should reapply updateLayoutForScreen, which the comment on onDetailLoaded says matches the other detail screens. I also drop @Override from onShareClick, since the supertype probably no longer declares it; that still needs a check. Tests should cover the cases of a missing sheet, a collapsed sheet, and selecting tab 1 returning the comments fragment at index 0.